The demo-mode check in DemoAdventRestApi no longer matches how the demo flag and NetworkActions are now accessed, so the wrapper falls out of step with the other demo-aware REST wrappers. It should keep routing each request to the autotest or real API based on the current demo state.

Today the class gets its RestApi once, at construction, by calling networkActions.getRestApi(). It then wraps that same instance in AutoTestAdventRestApi. The currentApi getter reads demoMode.isEnabled as a property on every call. The demo flag is now read through a function, isEnabled(), across the sibling wrappers, so the property read here needs to become a call. I am keeping the flag read inside the getter rather than caching it. Otherwise toggling demo mode would stop affecting the next request, which is what the class comment promises.

For the network API I am switching to the property form, networkActions.restApi. Other wrappers are using getRestApi() or restApi(), though, and those forms only work together if NetworkActions has the right shape. It may be a Java getter that Kotlin lets you reach as a property, but I still need to check that. The construction-time capture and the shared instance stay as they are. A test should flip demo mode between two calls and check that the second call goes to the other API, and that both routes use the same restApi instance.